The Detail screen can show the wrong favourite state for the tattoo it opens. The stored-favourites lookup starts before the screen knows which position it was opened for, so on a fast background thread it can check position 0 instead of the chosen one. The icon should always match the stored state. Separately, the favourites grid image should be 150dp tall.

In Detail's setup, the code creates savedTattoos and calls new LoadTattoosTask().execute(...). Only further down does it read selectedPosition from the "EXTRA_position" intent extra, just before loadStep. The task probably consults selectedPosition to decide whether the current tattoo is a favourite. If the task runs before that assignment, it sees the default value and the heart icon is wrong. Under Robolectric the task is normally deferred, which hides the bug. The simplest fix is to read the extra before starting the task. Passing the position into the task as a parameter would also work, but it changes the task's interface for no extra gain. loadStep still uses the same selectedPosition afterwards.

For the test, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the lookup run as soon as it is started, so the race shows up every time. Then opening position 2 must show ic_favorite_border_white_24dp until the user toggles it. In the favourites grid test I also want to pin imgLion's height to Math.round(150 * density). The item layout still needs a look to make sure it actually produces 150dp.